The helper that opens a settings row's dialog, types a value and presses 确定 is written out twice: once privately in SettingActivityTest and once privately in StartApp, with identical bodies. Any change to how settings are typed in has to be made in both places, and they can drift apart. There should be one shared way for test code to fill in a settings field.

Right now SettingActivityTest has a private static enter(SettingActivity, int, String), and StartApp has a private static enter(Activity, int, String). Both click the row, grab ShadowAlertDialog.getLatestAlertDialog(), set the text of R.id.edit_text, click BUTTON_NEGATIVE (which is the 确定 button here), and idle the main looper. SettingActivityTest extends AppHost, and StartApp already uses AppHost, so AppHost is the obvious shared home. I'll make it a public static enter(Activity, int, String). Taking Activity instead of SettingActivity matches the signature StartApp's copy already had, and StartApp can call it as AppHost.enter.

Once both private copies are gone, SettingActivityTest no longer needs its imports for AlertDialog, EditText and ShadowAlertDialog. StartApp drops the same ones plus DialogInterface. DialogInterface stays imported in the test, probably because other code there still uses it; I should check. The existing calls to enter in SettingActivityTest resolve to the inherited method without edits, because subclasses see it unqualified. No new test is needed. The current settings tests exercising enter are what pin down that the behaviour stays the same.